ActorList is meant to hold the effects attached to an actor, but its paint and tick loops treat every entry as an `Actor`. Since `Actor` itself extends ActorList, this reads as if actors contain actors. If the entries really are attached effects, the casts probably fail at runtime, or at least mislead anyone reading the code. The loops should treat entries as attached effects, and the class description should say so. Effects then paint and update in list order, and dead ones are dropped as before.

All four loops in ActorList (the two paint passes, `tickEntries` and `tickOverlays`) fetch each element of `entries`, cast it to `Actor`, and skip nulls. For a non-null entry they use the `shifted` flag to decide whether to add `parallaxY` plus `constants[1]` to the Y offset, or they call `update()` and remove the entry from the list when `dead` is set. `Actor` extends ActorList, so an actor owns one of these lists. What goes into it is the actor's attached effects, not other actors. The `Actor` cast is the wrong type, and it probably throws once a real effect is in the list.

The smallest fix is to cast to `AttachedEffect` in each loop and leave the loop bodies alone. I still need to check that `AttachedEffect` exposes `shifted`, `dead`, `update()` and the paint calls these loops make. I considered a shared interface that both types implement, but nothing here needs actors in this list, so naming the actual element type is clearer. I also rewrite the class comment so it describes attached effects in paint order, with index 0 painted first. The other files carry their own renames (`Player.current()`, and `target.x`/`target.y` in place of `posX`/`posY`). Those do not affect these loops, but the project should still compile as a whole.

Behaviour apart from the type does not change. Iteration starts at `constants[0]`, which the comment says is 0. Null slots are skipped, the shifted offset is the same, and dead entries are removed mid-loop exactly as now. A test should attach several effects to an actor, one of them shifted, and run the paint and tick passes with no cast failure. It should check that the shifted effect gets the extra offset and that an effect marked dead leaves the list after ticking.